The pull-to-refresh header on the in-app web view screen still uses the old plain refresh header. It should use the newer cat-styled refresh header so the web page refresh looks the same as the rest of the app's refresh experience.

WebViewActivity binds `R.id.swipe_refresh_header` through Butter Knife to a field typed as `RefreshHeaderView`, and the generated `WebViewActivity_ViewBinding` looks that view up with `findRequiredViewAsType`, using the same class. To show the cat header, the view declared under that id in the layout has to become the cat header class, which is probably in the further changed files. If only the layout changed, the binding's type check would fail at runtime. So I retype the field, swap the import to `RefreshHeaderCatView`, and keep the binding class in step with both.

I keep the field name `refreshHeaderView` so that code touching it, and the binding's "field 'refreshHeaderView'" message, stay as they are. Any calls on that field still need a check that the cat header offers the same methods and also works as the trigger that `SwipeToLoadLayout` expects. A test should open WebViewActivity and confirm that binding succeeds and that pulling down shows the cat header and reloads the page.